The content server for test manuals is started and stopped by each test class in its own way. Some share one server across a class and clear its request log and the storage URL property by hand, while others create it only in some tests. We want every test to get its own served content and a clean storage URL without repeating that setup.

Today `ContentServer` starts its `HttpServer` in the constructor and stops it in `close()`. Most screen tests keep it in a static field opened in `@BeforeClass` and closed in `@AfterClass`. Each test then sets and clears `FirebaseStorage.URL_PROPERTY` itself, and all but `ViewerTranslateTest` empty the shared `requests` list. `ManualsJobsTest` is different: it builds the server only in the tests that call `serveContent()` and closes it in `@After`. Because the server is shared, a forgotten `requests.clear()` or `clearProperty` can carry state from one test into the next.

I'll make `ContentServer` a JUnit `ExternalResource`. The server then starts in `before()`, and `after()` both stops it and clears the URL property. Each test class just holds it as a `@Rule`, or `@get:Rule` in Kotlin. Since the rule is an instance field, every test gets a fresh `requests` list, so the manual clears can go. Binding to port 0 keeps a server per test free of port clashes.

`ManualsJobsTest` will now serve content for every test, which should be harmless, but it needs a look. Any other caller of the constructor or `close()` also needs checking.

A test should pin down that `requests` holds only that test's paths and that the property is unset afterwards.